In the design screen tests, adding a picture takes two steps that are written out by hand every time: click the add-picture button, then pick an image. The pair is repeated across several tests and is easy to get out of order when a test is edited. I want picture-adding to read as a single step so the tests stay short and consistent, with no change in what they check.

Right now each test that adds a picture first clicks `bt_addpic` on the screen and then calls `Screens.pick` with a Uri. In the test for pictures that cannot be read, the second add has a statement between the click and the pick, where the `picture` Uri is built from `Screens.picture(50, 40)`. It works, but the pair isn't treated as one unit. The file already has small private helpers such as `touch`, and the confirm step is also wrapped in a method that calls `Screens.confirm()`. So the natural fit is another private helper that takes a Uri, does the click, and then does the pick. I'll keep it inside this test class and not move it into `Screens`, because it depends on this screen's button id.

The order of events changes a little in that second add: the Uri is now built before the click instead of after it. Building a test picture should probably not depend on the picker being open, but I still need to check what `Screens.picture` does. Everything else should behave exactly as before. The "Failed" toast for the missing file, the canvas child count of 1, and the `waitForElement` checks after each successful add all stay the same. No new test is needed. The existing tests still have to pass and still cover the unreadable-picture path and the normal add path.